The chat screens look up strings and drawables by hard-coded numeric resource IDs, such as the copy label in ChatScreens. These literals break silently whenever resources are regenerated or reordered, and nobody can read them. Each lookup should name its resource symbolically.

In ChatScreens the copy flow calls StringResources.loadString with the literal 2131558730 before it reads the clipboard from PlatformLocals.LOCAL_CLIPBOARD. That integer is whatever the resource compiler happened to assign. If the resource table shifts, the lookup fetches a different string or fails, and nothing catches it at compile time. I'll import app.chat.R and pass R.string.copy_label instead. I'm using the generated R constants rather than a hand-kept table of named ints, because R stays tied to the resource files and fails to compile if a name goes away. The same cleanup is needed wherever literals appear: the trailing icon in ChatBubbleLambda, and the like/dislike drawables and labels in ActionIconContent.

I need to confirm that copy_label is the name that actually maps to the old ID, so the visible text doesn't change. A test should check that the copy action still shows the expected label.